The personal settings screen keeps its pending save task in a field called `adapter` and the comma-joined checked column ids in a field called `builder`. The real list adapter lives in `dataSource`. The save listener's click parameter is `arg0`, and a local variable is misspelled `lastComaIndex`. Anyone reading the save flow, the save task or the tests is misled by these names. Please rename them so each one says what it holds. Behaviour must not change: the same ids in the same order, the same cancel-and-restart of a pending save, and the same early return before any load.

Right now the save listener returns early if `activity.dataSource` is null. Otherwise it fills a fresh `StringBuilder` in `activity.builder` with the checked ids in list order and removes the last comma, so ids 3 and 7 give "3,7" and nothing checked gives an empty string. It then cancels `activity.adapter` if that task exists and is not FINISHED, creates a new `PersonalSettingSaveTask` in the same field, and executes it. The logic is fine. The trouble is the names: `adapter` holds an AsyncTask, not an adapter, and it sits next to `dataSource`, which really is the adapter.

I am renaming `adapter` to `saveTask`, `builder` to `checkedIds`, `arg0` to `view`, and the local `lastComaIndex` to `lastCommaIndex`. I am also rewording the comment that mentions "the builder". Moving the id-joining into a local variable handed to the task is tempting, but the task reads `activity.builder` directly to build the "fids" parameter. A rename keeps this a pure naming change with no risk to behaviour.

Every reader has to move with it. The field declarations in `PersonalSettingActivity`, the `savePersonalSettings` doc comment and the `params.put("fids", ...)` in the task, and the test that checks the field stays null after a failed load all change. While in the activity I will also rename the confusing locals in `removeUnchecked` (`stockItems`, `lstFilterItems`). The existing test still pins the early return: clicking save before a successful load must leave `saveTask` null. Everything else should compile and behave exactly as before.